The profile screen crashes when the account status response from the server has no customer data. It calls the customer-data getters on a null object. The screen should still save the user's own profile details and skip the customer email and mobile when that data is missing.

Right now `updateUserPreference` copies the user's email, phone and phone-verified flag into `sharedPreference`. It then calls `accountStatusData.getCustomerData().getEmail()` and `.getMobilePhone()` without any check. Some accounts probably have no customer record, and for them the server sends the answer without customer data, so `getCustomerData()` returns null and we get a NullPointerException. The user fields are written before the customer fields, so those already succeed. Only the first customer call fails, and the one after it is never reached.

The smallest fix is to wrap the two customer setters in a null check on `getCustomerData()`. When customer data is missing, the previously stored customer email and mobile stay as they are. An alternative is to clear them to null, but the intended behavior for a missing customer is unclear, so I won't add that. `getUser()` is still dereferenced without a check; other callers of `getCustomerData()` probably need a look too. I'll update the Javadoc to say the customer fields are only stored when the answer carries customer data. A test should pass data with null customer data and assert that there is no crash, that the user fields are still saved, and that the customer setters are not called.